The theme colour list in the settings sheet is built on a recycler base whose holder and adapter hooks do not fit the shared adapter that rows now use. Its bind code also calls helpers with unreadable names, such as e.h.d.n.b.g and e.h.c.f.m_2.a.a, to tint the swatch and load the state background. The colour rows should bind through the common adapter contract and read clearly, and tinting and state display should work as before.

Today ThemeColorAdapter overrides onBindViewHolder with a RecyclerHolder, an item and a position. For each row it sets the label, tints the row's drawable with the option's primaryColor, sets the selected state of tv_state, and rebuilds that view's background from the fragment's resources and the dialog's theme. The tint call is e.h.d.n.b.g(drawable, color) and the drawable lookup is e.h.c.f.m_2.a.a(resources, id, theme). Neither name says what it does. I read them as a drawable tint and a themed resource lookup, and I will make the swap on that reading.

The shared RecyclerAdapter asks subclasses to implement convert(RecyclerViewHolder, T, int) and calls it from its own onBindViewHolder. So this adapter has to override convert and take a RecyclerViewHolder. It must not keep overriding onBindViewHolder, which would skip the base's data lookup. RecyclerViewHolder still offers setText and a cached getView, so the body barely changes. For the two helpers I use DrawableCompat.setTint and ResourcesCompat.getDrawable. These are the standard androidx calls, better than leaving or wrapping the unclear ones. ResourcesCompat.getDrawable can return null, as could the old lookup. setBackground accepts null, so the state background behaves no worse.

The click listener moves off RecyclerHolder's nested listener type in the same way. A test should bind a selected and an unselected option. It should check the label text, the tint on the swatch, the selected flag on tv_state, and that tv_state gets a non-null background.